The model classes under the room model packages, Book among them, are plain Gson/Parcelable objects and cannot be stored in the app's local Room database. We want each of them to map to its own table, with its identifier as the key, so these records can be saved and read back locally. JSON and parcel behaviour must stay exactly as it is now.

Today Book is a Parcelable whose properties are all marked @Transient. Gson's reflective path skips them, and the JSON keys come from the nested GsonTypeAdapter; group_id and book_status are used there for groupId and bookStatus. Nothing tells Room that the class is a table. I want to annotate the existing classes in place rather than add separate entity classes with mapping code. Every model already has one obvious identifier, and a second set of classes would duplicate every field. For Book the table is "book" and the lateinit, non-null String id is the primary key. I mark title, pageIndex, statusText, isCenteredSpineTitle and skewyCover as columns. The other models follow the same lowercase-name pattern, and nullable String keys such as Bucket.key and CallToAction.actionUri also get @NonNull.

Some things still need a look. Kotlin's @Transient emits the JVM transient modifier, and I have to check whether Room's processor skips transient fields. If it does, the tables would come out empty of columns. Non-primitive properties such as bookStatus, the creation type, or lists and nested objects in the other models probably need type converters. The database class probably has to list the new entities. A test should build a Book, insert it, query it by id and compare fields. It should also check that Gson output and the parcel round trip are unchanged.